Once a visitor's door call is answered, the call must not be cut off when the unanswered-ring timeout would have expired. Nothing currently proves this, so a regression could silently end live video a minute into a conversation. We want a test showing that an answered call keeps its video session past the ring timeout.

DoorMessageActivity rings, and the user answers by tapping mLayoutConnect. Once connected, the avatar (mIvAvatar) goes GONE, which tells me the video view has taken over. A ring timeout also runs on the main looper so that an unanswered call ends itself. If answering doesn't cancel that timer, it would probably fire mid-call and tear down the TRTC session. I'm not claiming the code has this bug today. I'm pinning the behaviour so it can't come back, and only this test file changes.

In the test I'll reuse the existing ring() helper, click connect, and wait for the avatar to hide. Then I grab TRTCCloud.sharedInstance(app), advance the main looper past the ring window with idleFor(61 seconds), and assertSame that sharedInstance still returns the same object. Object identity is a cheap proxy here: if teardown destroyed the shared instance, the next call would probably hand back a fresh one. That seems more robust than checking a view or an isFinishing flag, because those could stay unchanged even after the video has been torn down. I need to add imports for assertSame and TRTCCloud.